On the book detail screen, download progress is polled once a second, and each poll runs on a background timer thread. That thread reads the finished-chapters file and updates the chapter list adapter, which should only happen on the main thread. The timer also keeps running when the activity is destroyed without finishing, for example on rotation. It should not start again for an activity that is going away. Separately, the chapter list's divider is declared horizontal although the rows stack vertically, so the lines between rows do not draw as intended.

Today `downloadProgressTimerTask` calls `timerProgress()` directly from `run()`, so the work happens on the Timer thread. That work reads `FILE_XIAO_finishedDic_<ID>.json` into `finishedMDic` and calls `bookDetailListAdapter.setFinishedDic`. Only the notify step goes through `refreshViewHandler`. So the adapter's data changes off the main thread while the RecyclerView may be laying out from it. That race is the real bug. The existing comments even admit the method "can run on the Timer thread".

I could move just `setFinishedDic` into the Handler message. It is simpler and more robust to hop the whole call over with `runOnUiThread` inside `run()`. Then `timerProgress` always runs on the main thread, the field writes are ordered with everything else, and the comments get rewritten to match. The Handler message can stay; it now only defers the notify until after the current step.

Lifecycle is the other half. The method that cancels the timer and sets `downloadProgressTimer` to null covers the normal path. An activity destroyed by rotation or by the system never goes through it, so I add `onDestroy` to cancel the timer as well. A tick may already be posted to the main thread when the cancel happens. If the other path has nulled the field, that late `timerProgress` would see null and build a fresh Timer. So scheduling also requires `!isFinishing() && !isDestroyed()`. In `onDestroy` I only cancel and leave the field non-null, which also stops a late tick from rescheduling.

The divider is a one-word fix. `DividerItemDecoration.HORIZONTAL` draws vertical separators between columns. The chapter list needs `VERTICAL` to get lines between rows. The book list fragment has the same mistake and gets the same fix.

A test should check three things. The adapter update happens on the main looper. No timer is running after the activity is destroyed without finishing. A tick that arrives after cancellation does not schedule a new timer.